Signing out from the user settings screen only wipes local state. It stops the background service, clears the stored username, password and profile, drops the cookies and returns to the login page. The server is never told, so the doctor's session there stays alive after they leave. Logging out should end the session on the server too. It must still always sign the user out locally and reach the login screen, even when the server cannot be reached or refuses the request.

Right now the confirm button on the logout hint dialog runs all the cleanup inline. It stops BackgroundService, removes "Username", "Userpassword" and "UserInfo" from SPUtils, sets "bindPush" to false, removes the OkGo cookies for Global.baseUrl, finishes all activities and starts LoginActivity. No request goes out, so the server session is left behind.

I'll call UserApi.logout before any cleanup, passing the stored username and password, because the cleanup wipes exactly those two values. I'm assuming UserApi.logout takes those arguments and an XCallBack; I need to check its signature and which endpoint it uses. The cleanup moves into a private signOut(context) so both callbacks can run it: success(result, msg) and fail(reason). A failed request must not trap the user in a signed-in state, so fail signs out as well. Another option is to clear local state first and fire the request without waiting for it. That would drop the session cookie before the server sees the request, so the server could not tell which session to end.

There is one edge case. While the request is in flight, the dialog is already cancelled and nothing stops a second tap. The callbacks run once the response arrives, and by then the settings activity is probably still alive, so it.context should still be usable. Tests should pin down the full sequence: confirming logout reaches the server and its session ends, the stored credentials and UserInfo are cleared, and LoginActivity is the next activity started. A second case should make the server fail the request and still expect the same local sign-out.